Log calls across the mobile framework pass their severity as bare integers, such as 1 for entry, 16 for exit, 256 for debug, 65536 for error, and combinations like 257 and 272. The communication stream base class, the socket, Bluetooth and serial transports, the scanner configuration and the facade's trace filter all repeat these numbers. Reading a call site does not tell you what level it logs at, and a mistyped value fails silently. The levels should be named in one shared place and used everywhere, and what gets logged must stay exactly the same.

In the stream communication base class the constructor logs 1 on entry. Its catch paths log 65536 when creation or writing fails. The read path logs 256 when a communication exception comes back with an empty reply, just before it closes and rethrows. Sibling classes use the same numbers, plus 16 for "Saída de criação." and the bitwise combinations 257 and 272 in the parameter setters. The facade's trace listener tests `level & 1` and `level & 0x10`. So the values act as bit flags, and that makes unexplained magic numbers more costly: 257 is entry plus debug, which nobody would guess from the literal.

I'll put named constants in a shared class in the log package and keep each value identical to today's: `LVL_ENTRADA` = 1, `LVL_SAIDA` = 16, `LVL_DEBUG` = 256, `LVL_ERRO` = 65536. Combined levels should be written with `|` rather than folded back into a new literal. That way 257 and 272 read as what they are. An enum would be tidier, but the existing `log(int, String)` signature and the listeners' bitmask checks take ints. An enum would force changes to every listener and probably to the logger API, well beyond a readability cleanup. Plain int constants fit as they are.

In this file every call site switches to the named constant, and the file gains the import. The serial, socket, Bluetooth, scanner config and facade classes get the same treatment. Any remaining literal level elsewhere still needs a look. The key edge case is an exact value match: if any constant differs from the old literal, filters like the facade's `check` would quietly drop or admit messages. A test should assert the four constants' numeric values. It should also check that a listener receives the same level for a combined call as before, for example that entry|debug equals 257.